The parsing of the Google Directions response in OrderCost uses unclear variable names (json_data, json_data1) for the first route and its first leg. That makes the cost calculation harder to read and maintain. Clearer names are wanted, and behaviour must not change.

The code calls the Directions endpoint and takes the first entry of "routes" into json_data. It then takes the first entry of that route's "legs" into json_data1, and reads "duration" and "distance" from it. Duration is rounded to minutes by dividing by 60, per the comment. The names json_data and json_data1 say nothing about what they hold, so readers have to trace the JSON shape to follow the math. I'll rename them to route and leg, which match the API's own structure.

This is purely a rename within the try block. The getString(0) followed by re-wrapping in a new JSONObject stays as it is, even though getJSONObject would be more direct. Changing that is a separate concern and could alter exception behaviour. A test with a canned response should confirm that the rounded duration and distance values come out the same as before.